The public field `a_2` on resolver class `i` has a stray suffix that breaks the naming of its sibling fields and of the classes that read it, such as `g`. It should be a plain single-letter name so that callers and the class comment read consistently.

Class `i` exposes the area source as the public field `a_2`, of type `fp.n`. The constructor assigns it, the class Javadoc mentions it through `{@code a_2}`, and `g` reads it through `a_2.a_2.c()` to get its location future. The other fields, `b` to `e`, are private and have plain letters, so `a_2` is the odd one out. No field `a` exists in `i`, so the short name is free and causes no clash.

I am renaming the field to `a` in the declaration, the constructor and the Javadoc together. Because the field is public, every reader has to follow, and `g` is the obvious one. I will search the project for other uses of `i`'s field before finishing, since a missed reference breaks compilation rather than behaviour. Nothing changes at runtime, so the existing tests of `g`'s plate rule only need to compile and pass unchanged.